The forced-update prompt misjudges versions once any part reaches two digits. An app on 1.9.0 is not told about a forced 1.10.0, so users stay on an outdated build. Version parts should compare as numbers, so 1.10.0 counts as newer than 1.9.x.

Right now MainActivity strips the dots from the installed version name and from the server's versionCode, then compares the two results as strings, one character at a time. That only works while every part is a single digit. "1.9.0" becomes "190" and "1.10.0" becomes "1100". At the second character, '9' beats '1', so the installed build looks newer and the forced-update dialog never appears. The cause is that part boundaries disappear. Comparing strings of unequal length also sorts by the first character that differs, not by numeric size.

I keep the string comparison and change how nowN and newN are built instead. I split each version on dots and left-pad every part with zeros to four digits, then join them. Equal-width parts make a lexical comparison match a numeric one. This avoids rewriting the comparison into a parse-and-compare loop over integer lists. One limit remains: a part longer than four digits would break the ordering again. A version with fewer parts is probably a prefix of a longer one that shares its leading parts, so it would sort lower, which seems acceptable. The test should use forceUpdate 1 and check two cases. With 1.9.0 installed and 1.10.0 on the server, "发现新版本" should show. With 1.10.0 installed and 1.9.1 on the server, it should not.